Several test classes each build their own copy of the same scenario: alice and bob join, alice gives bob a cake, bob accepts the maid contract, and for work tests bob is also given a work mode and auto work is switched on. WorkTest has `working`, CombatTest has an identical `fighting`, and RangeTest has `contracted`. When the contract or work-setup steps change, every copy has to be edited and they can drift apart. The setup should live in one shared place that all test classes use, and behaviour should stay exactly as it is.

Today WorkTest has a private static `working(Path, String)`. It starts a TestServer and runs "join alice", "join bob", "give alice minecraft:cake", "use alice bob" and "bob /maid accept". It then runs "alice /maid work bob " plus the mode, "bob /maid workaccept" and "alice /maid auto bob true". CombatTest's `fighting` has the same body line for line. RangeTest's `contracted` is the first half of it, the five contract commands and nothing more. So there are three copies of one sequence, and two of them are identical.

The root issue is that the fixture knowledge sits in each test class and not with TestServer, which already owns `start(Path)` and `run`. If the accept flow or the work handshake ever gains a step, such as a new confirmation command, someone has to find every copy. Missing one would make a subset of tests fail for reasons that have nothing to do with what they test.

I'll put two static factories on TestServer. `contracted(Path)` calls `start` and runs the five contract commands. `working(Path, String)` calls `contracted` and then runs the three work commands. Layering them this way keeps the contract steps written once. One alternative is to keep a private helper in each class and only deduplicate WorkTest against CombatTest, but that still leaves RangeTest's prefix copied. Another is a shared base test class, but the tests already use `@TempDir` per class and try-with-resources on the TestServer. Static factories fit that pattern without adding inheritance. I'll keep the methods package-private like `start`, because the tests share the package.

Behaviour must not change. The command strings and their order have to match the old helpers exactly, including the "minecraft:cake" item and "true" for auto. In WorkTest the per-scene loop calls `working(folder.resolve(scene[0]), scene[0])`. That still works, because the factory only takes a path and a mode and does nothing with the folder beyond passing it to `start`. One subtle point is that the old helpers ran all commands in one `run` call, and now they run in two. `run` loops over the lines and executes each in turn, so splitting the calls should not change the order of execution. The printed output is discarded in both cases. Tests that assert on printed lines only look at later `run` calls, for example `tick 20` in the melon test.

Besides TestServer and WorkTest, CombatTest has to drop `fighting` and call `TestServer.working`, and RangeTest has to drop `contracted` and call `TestServer.contracted`. I'll also move the javadoc that was on WorkTest's helper to the new method so the intent stays documented, and add a one-line comment for `contracted`. Other test classes not covered here may have their own copies of these sequences, so I should search for "bob /maid accept" across the tests and fold any matches in too.

No new test is needed, because this is a refactor of fixtures. The existing suites are the check. Every WorkTest, CombatTest and RangeTest case should pass unchanged. That includes the status bar assertion in RangeTest, which expects "工作：待命 | 自动：关". It pins down that `contracted` must not turn on work or auto, which is why the two factories have to stay separate and not be merged into one.